When someone describes an audio message, leaves it at the details screen, and then describes, submits and sends another one, the sent list should still come up with the messages grouped together. This path has no test, so it could quietly break without anyone noticing.

The test class drives the flow through its `describe`, `tap`, `tapRecipient` and `idleUntil` helpers. It already covers a plain send and refuses an empty title in `noTitleIsRefused`. Nothing covers a draft that is abandoned at its details screen before a second message goes out. That abandoned row probably reaches the list in a different shape from a finished one. The picture field is the likely culprit: the archive's `insert` now stores a missing image as "", which is how the list reads it. I still need to check how the list handles other fields of such a row.

I add a regression test rather than more unit checks. Only the whole flow shows what the user sees. The test describes "Left at the details" and stops there. It then describes "Team update", submits it, waits for the recipients, picks ben@example.com and taps done. Finally it waits until `groups_recyclerView` shows exactly one child. That pins down that the abandoned draft and the sent message end up listed as a single group, with no crash and no empty list.